When a REPLACE_INCLUDE (popup) action's target scene cannot be resolved, the dependency analyzer throws and the whole scene analysis fails. Instead, the unresolvable action should be logged at debug level and skipped, so the remaining dependencies are still collected.

In the REPLACE_INCLUDE branch of the action dispatch in JGOSceneDependencyAnalyzer, I build an action with ActionFactory.create, convert it with asSceneId, and add the resulting id to actionDependencies if it is not already there. The comment above the branch says it has no catch, so any exception from resolution goes straight to the caller and the rest of the analysis is lost. One malformed or dangling popup target should not have that effect.

I'll make the branch an expression-level try and catch Exception around the whole resolution. In the catch I log through logger.d with the analyzer's tag and a message that names the action and the exception, then continue. The else branch stays Unit, and the popup-only rule stays: targets go into actionDependencies and never into dependencies. I'll update the comment so it no longer says errors propagate. A test should pin down that an action whose resolution throws leaves actionDependencies unchanged, does not propagate, and that later actions are still analyzed.